When `ImageUtil.saveBitmap` is called with a null bitmap, it does not report failure cleanly. This can happen when a photo or crop yields nothing. It should return null, as it already does when writing fails. Callers can then treat "nothing to save" like any other failed save.

Right now `saveBitmap` resolves the directory, falling back to `context.getCacheDir()` when `dirPath` is null. It calls `mkdirs()` and builds the target `File`, and only then works with the bitmap. A null bitmap therefore probably reaches the compress step and fails there. It may also leave side effects first, such as a created directory or, depending on the code further down, an empty or replaced file. The clean answer is a guard at the very top that returns null before anything touches the disk.

I prefer this to catching the failure later inside the write path. That way nothing is created or overwritten for a non-existent image, and the result matches the documented "null on failure" contract. I will also update the javadoc so it says null is returned when there is no bitmap. Callers such as the upload screen probably already handle a null path, but that still needs a look. A test should pin down that a null bitmap returns null and that no file is written or replaced, even when overwrite is true.